The shared recycler view's API has changed. NoSelectionGenericRecyclerView is no longer typed by item, and setAdapter now expects a factory that creates a view holder instead of an inline bind lambda. The driver dashboard still uses the old form, so the app doesn't build. The dashboard's journey list should compile against the new API and keep working as it does today. Each row shows the journey name, start and end addresses, date and score, and tapping a row opens that journey.

The fragment's recycler setup calls setAdapter with the driver_journey_list_item layout and a lambda that takes the item view and a Journey. It fills five fields: driverName gets journey.name, driverRegiration gets startAddress, date gets endAddress, time gets journey.date, and the score button gets setScore(journey.value). The tap callback passes the item to presenter.journeyPressed. Other screens have already moved to the new API, such as the journeys list with JourneysViewHolder and the coupons sheet. There, setAdapter takes a lambda that builds a holder from the item view, and the element type comes from the view holder, the click callback or an explicit type argument.

I'll put the binding into a DriverJourneyViewHolder in the driver package and pass a factory that builds it from the item view. I'd rather not keep a bind lambda. The list no longer carries a type parameter, so the click lambda has to name journey: Journey so the adapter's element type can be inferred. The holder must fill the same five fields in the same way, including the oddly spelled driverRegiration id, which is really the start address. Otherwise the row contents would change without anyone noticing. The alternating dark-cell and white backgrounds stay as they are.

The utils library also seems to provide getLifecycleActivity as an extension now, and other fragments import it. This fragment's toolbar code probably needs the same import, and I should check its other accessor calls for the property-style renames. A test should show that each row displays name, start address, end address, date and score, and that a tap delivers that same Journey to presenter.journeyPressed.